ShareLoginManager has leftover clutter that makes it misleading to read. The inner task that sends the user's location to the "lbs" module uses a field and method named as if they dealt with login state. shareToQQ builds a throwaway Bundle that is never used. The online login path builds a "locationTask" string that nothing reads. Tidy this up so the names match what the code actually does and the dead statements are gone. Behavior must not change, so the next person touching the login and location flow isn't misled.

The background task started with new LocationUploadTask().execute() after login does its work in requestLoginState(). That method builds a GET request with mod=lbs, sends it through HttpUtil.executeWithRetry, parses the response with ResultParser and stores it in the outer field loginResult. It then maps status 1, 0 and -1 to ResultCode.OK, NULL_RECORD and NOT_LOGGED_IN. None of that is about login state, so the names are a leftover. I'll rename the method to uploadLocation and the field to uploadResult, and update the single call in doInBackground.

The same cleanup covers two dead statements. One is the bare new Bundle() in shareToQQ, which builds an object and drops it on the line just before the real params Bundle. The other is the locationTask string with "切换用户上传" plus System.nanoTime(), assigned and never passed anywhere. Neither has any effect apart from a needless allocation and a nanoTime call. I'm not renaming the task class or reshaping the status mapping, because the goal is readability with no change in behavior.

The field is private to ShareLoginManager. Any other references to loginResult inside the class still need a look, but since it is private there can be no uses outside the class. The online login code, a different path from this task, may use similar names, and I'll check that it doesn't rely on this field. As for testing, a check should confirm that the location upload still maps statuses 1, 0 and -1 to the same ResultCodes. It should also confirm that shareToQQ still sends the same openid and access_token parameters.